When a sale earns a punch coupon, the checkout has nowhere to keep that coupon until the customer display can show it. The display needs the coupon together with its ticket and its customer. Separately, checkout code cannot easily tell whether the till is in training mode, where sales are marked as practice. Sale handling needs both.

RamStatic already holds per-sale shared state such as scanReader and the customerFromCard flag, which is reset with the customer. There is no slot for a coupon that a finished sale earns, so the reworked sale and print code probably has no way to hand it to the customer display. I am adding one static holder object. It carries the Coupon and the two uids the display needs: the ticket's and the customer's. Keeping them together lets the display read the coupon with its ticket, though the public fields can still be set apart. The holder starts empty, so whoever reads it must check for a null coupon. I still need to decide whether onCustomerCleared should clear it, and whoever consumes the coupon should probably clear it afterwards.

For training mode I am reading the "trainingMode" boolean from the app's shared preferences under AppSettings.PREFS_NAME, defaulting to false. I read it fresh on every call rather than caching it, so a settings change takes effect at once. Callers such as TicketUtil still need checking. A test should confirm the default is false when the setting is missing, and that a stored true is picked up.